In the image enlarge screen, saving an image can fail without the user knowing. If the image for the current page hasn't loaded yet, long-pressing or tapping the save button can crash or do nothing. If the save itself throws, no message appears. Users should get a clear "save failed, try again later" toast in these cases. The pager should also stop leaking page views as users swipe through many images.

Both save paths call `saveImage(drawableToBitmap(drawables.get(...)))` directly. One is the long-press listener inside `instantiateItem`, guarded by `isToDownload`. The other is the save button's click handler, which uses `pos` from the page change listener. The entry in `drawables` is probably null until that page's image has loaded, so `drawableToBitmap` gets a null and likely throws. Inside `saveImage`, the catch block only calls `printStackTrace`, so the user sees nothing. I'll check for null before converting and show a `UiUtils.makeText` toast saying the save failed and to try later. In the click handler I'll return early; in the long-press path an if/else is enough, because it still has to fall through and return false. I'll add the same toast to the catch in `saveImage` and update its comment. I'm keeping the checks at the call sites rather than inside `drawableToBitmap`, because the toast belongs in the UI layer.

Separately, `destroyItem` is empty, so pages the adapter discards stay attached to the container. I'll make it call `container.removeView((View) object)`. That assumes `instantiateItem` returns the view it added, which I still need to confirm. Tests should cover three cases. A save on an unloaded page shows the toast and doesn't crash. An exception during saving shows the toast. Swiping far through the pager keeps the container's child count bounded.